On the novel detail page, a tap on the recommend button spends the day's ticket at once, and there is no chance to back out of an accidental tap. The page also never shows the user's own rating. The only trace is the footer label, and that appears only after rating in this session. The rating sheet itself opens blank until its own read comes back. The wanted outcome is this: voting asks for confirmation first. The page shows the user's rating as stars and text, with a button to rate or change it. The sheet opens already showing that rating. The same-author and proofreader section headers also open the creator's profile.

Right now `vote()` does its early checks, returns if `voteInFlight` is set, takes the owner token, sets `voteInFlight` and launches `performVoteRequest`, all on one tap. Both `btnFooterRecommend` and `voteLayout` lead here, so a stray touch on either spends the ticket. For ratings, `showRatingDialog` builds a `RatingBottomSheetDialog` with only the article id and the network util. Its callback writes "已评 …" into `footerRatingLabel` and refreshes the novel info. Nothing reads the user's existing rating when the page loads, so it shows nowhere.

For the vote, I'll inflate `dialog_vote_confirm` into a `LanguageMaterialDialogBuilder` dialog. Cancel only dismisses. Confirm dismisses, and then it checks `hasVotedToday` and `voteInFlight` again before it sets the flag and launches the request. That second check matters because the status check or another tap may have settled things while the dialog was open. I'd rather ask inside `vote()` than at each call site, so both entry points get the prompt the same way.

For the rating, I'll keep `myRating` on the server's 0–10 scale, where 0 means not rated. `loadMyRating` runs in `onCreate` and again in the refresh path. It skips the call when the user is not logged in, and a failed read does nothing, so a network hiccup never wipes a rating already on screen. `showMyRating` is the one place that updates the page: `myRatingStars` at rating/2, `myRatingLabel` as "我的评分 x" or "尚未评分", `myRatingButton` as "修改评分" or "去评分", and the footer label as "已评 x" or "评分". The sheet's submit callback and its own read callback both go through `showMyRating`, so the page and the sheet can't drift apart. The sheet constructor takes `myRating` so it opens on the known value before its own request answers. That constructor change lives in the dialog class and still needs doing there. `myRatingButton` gets the same click handler as the other two entry points.

Since the sheet now calls back into the activity, I'll keep one reference in `ratingDialog`. Before opening a new sheet I close any existing one with `closeImmediately()`, and I close it again in `onDestroy`, so a dismissed or stale sheet can't outlive the page or stack up. `closeImmediately` probably has to be added to the sheet as well.

The header rows `sameAuthorHeaderRow` and `sameProofreaderHeaderRow` get click listeners that call `openCreator` with the author or proofreader id and name, the same way the existing creator links do.

The tests need changes. Every test that votes now has to tap the confirm button in the latest dialog. One test should prove that cancelling sends nothing: the dialog closes, the label stays "推荐", and the vote that follows is still the day's first. Another test should seed a rating of 3 and check that the page shows "我的评分 3.0", 3 stars and "修改评分". It should then open the sheet and check it already shows 3 stars and "一般" before its read returns. Finally, a test should tap the same-author header and check that the profile opens with the right `authorId`.